On the light-effect editing screen, confirming a chosen effect applies it straight away with no ad, while the other editing screens are moving to show an ad first. Confirming a selected effect should show the ad and then apply the effect. Confirming with nothing selected should still just close the screen.

Today the screen extends base.BaseActivity. Its confirm handler finishes when lightAdapter.selectedPosition is -1 and otherwise calls refreshEffect() directly. The ad flow lives in base2.BaseActivity, so I switch the import to that class. It now extends base.BaseActivity, so the helpers this screen already inherits should stay available. Then I call showAd() in place of refreshEffect(). I use showAd() rather than finishWithAd(), because finishWithAd() only delegates to showAd() and its name suggests closing the screen, which is not what confirming means here.

The effect must still be applied after the ad. So this screen probably needs an onAdFinished override that calls refreshEffect(), and I still need to check whether one exists. When AppConfig.adsDisabled is set, showAd() calls onAdFinished() at once, so the effect must still be applied in that case. Tests should pin three things: with ads disabled, confirm still applies the effect; with no selection, the screen finishes and no ad is shown; with ads on, the effect is applied only after the ad completes.